The color picker dialog has two problems. When the screen rotates or the activity is recreated, the color the user picked is lost and the dialog comes back without it. The sound it loads in the background can also run after the dialog has been destroyed and the player released, and then it hits a missing player. The selection should survive recreation, and a late sound load should do nothing harmful.

Right now `selectedColor` is a plain field. It is set by whoever creates the dialog, and nothing restores it. When Android recreates the fragment, the field comes back null or at its default. A DialogFragment is also rebuilt through a no-argument constructor, so I'm adding an explicit public empty one to make that requirement visible. I'll write `selectedColor` into the bundle in `onSaveInstanceState`. Then in `onCreateDialog`, before the layout is inflated, I'll read it back and fall back to the current value when the key is absent. I'm not moving this to fragment arguments because the value changes as the user taps. It is live state, not an initial setting, and the other code that sets the field can stay as it is.

On sound: the background task dereferences `soundPlayer` directly, but the destroy path releases the player and sets it to null. A late task can therefore hit null. I'm marking the field volatile so the executor thread sees the null write. The task will copy the field into a local once and skip the load when that copy is null. That closes the null case but not the case where release happens in the middle of a load. That path probably needs checking inside SoundManager itself. A test should rotate the dialog and assert the color survives, and should destroy the dialog before the executor runs and expect no crash.